The image-resizing helpers in the profile edit screen have misleading names. The avatar helper says it produces 320x320 and the banner path says 900x450 or 450x450, but the comments state outputs of 300x300 and 800x400. Locals such as `b`, `f`, `p0` and `p1` give no hint of their purpose either. Anyone tuning sizes or debugging an upload has to read the scaling math to learn what actually comes out. Please make the names match what the code does, and keep behaviour exactly the same: same dimensions, same JPEG output, same upload and display.

In `chanageHeadImage`, a nested helper currently named `to320x320` takes the bitmap that Glide delivers in `onResourceReady`. It scales the bitmap with a matrix that stretches width and height separately to a square of `scaleSize`, which the comment says is 300x300, and writes it as JPEG to a cache file. It then reads that file back, decodes it into the head `NiceImageView` and uploads it through Fuel. The banner path has the same shape: `resize900x450` wraps a nested `to450x450` that stretches to `scaleWidth` by `scaleHeight`, which the comment gives as 800x400, compresses, shows the result in `bg_image` and uploads it. The function names match neither each other nor the comments, so the mismatch is in naming, not in the math.

I want the names to state the real output. `to320x320` becomes `to300x300`. On the banner side, `resize900x450` and `to450x450` both become 800x400 names. The outer function becomes `resize800x400` and the inner one `to800x400`. I keep the outer/inner pairing the banner already uses instead of folding the two into one, because the outer function owns the Glide request and the inner one owns the bitmap work. Merging them would change structure, and this pass is about names only. I also leave `chanageHeadImage` alone. It is misspelled, but it is the entry point for the avatar branch, and I am keeping the avatar and banner entry points as they are apart from the banner's size label.

The locals get the same treatment. `b` is the scaled bitmap, so it becomes `scaled`. `f` becomes `file`. The `requestProgress` lambda parameters `p0` and `p1` become `completedBytes` and `totalBytes`, because the progress percentage divides the first by the second. This happens in both upload calls, the avatar one with the `image.user.avatar` action and the banner one with `vgo.user.banner`. I rename in each place rather than pulling out a shared progress lambda, because that would be a refactor rather than a rename.

Nothing here should change behaviour. The matrix factors, the `createBitmap` arguments, the JPEG format and quality values, the cache-file path, the read-back-and-decode step and the Fuel multipart parts all stay as they are. The only call-site change outside `chanageHeadImage` and the banner resize function is in the selection result handler, where the `"banner"` branch calls `this.resize800x400(select.first())`. The `"head"` branch still calls `chanageHeadImage`. The Glide listener bodies now call `to300x300` and `to800x400`. Because these are private or local functions, I expect no callers elsewhere, but a project-wide search for the old names is still worth running before I finish.

The same naming cleanup probably fits other screens, for example the fragment-lookup parameter that holds a tag, the Fuel result destructured as `image_url` when it is really the pano info, and a paging flag whose meaning is the opposite of its name. Those belong to their own files, and I will handle each with the same rule: the name says what the value is, and behaviour is untouched.

For testing, the resize helpers are nested and touch the view tree and disk, so I am mainly relying on the compiler. It will catch any call site still using an old name. Beyond that, a manual check should confirm that picking an avatar still shows and uploads a 300-wide image and that picking a banner still gives 800x400. If a test harness is added later, it should pin the output dimensions of both helpers and confirm that the banner selection path reaches the banner upload.